The Robolectric system tests wait for background work in many different ad-hoc ways. Some use hand-written loops with arbitrary iteration caps around SystemTestSupport.settle, some sleep, and some call a user-package waitFor helper. The result is inconsistent and hard to read, and it can be slow or flaky. I want one shared way to wait on a condition across the test suite. Where only main-looper work is pending, the tests should simply drain the main looper, so intent and timing are clear.

Right now BleLogFeedbackTest waits for the form to finish by looping up to 200 times over SystemTestSupport.settle(1) until isFinishing is true. FeedbackTest does the same with a cap of 100, WristSettingsHubTest loops over idleMainLooper with Thread.sleep(50), and BabyScreensTest borrows UserTestSupport.waitFor. In the validation tests, where the empty-text refusal happens synchronously, the code still calls settle(5) or settle(10) just to let the toast land. Every caller invents its own bound and pacing, and the fixed settle counts hide whether a test needs background completion or only main-looper processing. I'm adding a shared TestWaits.waitFor(condition) in com.torravel.foreign and importing it statically everywhere. That is better than keeping UserTestSupport.waitFor, which lives in a feature package and would drag a user-test dependency into system and wrist tests.

Where a test waits on a real backend round-trip, such as sending feedback, loading notification pages or third-party uploads, I swap the loop for waitFor with the exact condition. For ThirdPartyUploadTest the condition needs tightening to cover Google Fit history size plus both Fitbit weight and fat logs. The old loop only checked fat, so the later assertions could race. Where the outcome is produced on the main thread, like the empty-content toast or tapping a notification, ShadowLooper.idleMainLooper() is enough and more honest. The tests should still assert the same outcomes: the form finishes, the BLE log is uploaded or refused, and the toast text matches. That way the wait change alone can't mask a regression. The remaining settle callers in other files need a look.